The screen that builds a GIF from picked images has fallen behind the shared activity code it depends on. It still imports the picture utility from its old package, overrides the old setup hook name and calls the old error-toast helper. None of its views or its click handler are wired up, so even once it compiles, the title, grid, wheel and buttons would be null or unresponsive. It should follow the same conventions as the sibling video screen: same utility package, same setup hook, same toast helper, with views and clicks bound automatically.

Today the image activity declares createBtn, frameRate, imageBack, recyclerView, textTitle and wheelView as plain public fields, and nothing in the lines I'm touching assigns them. Setup happens in an override named initViews, which sets the title and fills the grid. onViewClicked is a public method with no attachment to any view. Failures are reported through showErrorToast, and PictureUtils is imported from media.util. The sibling video activity is moving to app.util.PictureUtils, an initialize override and ButterKnife bindings. That tells me the shared base and utility layer is being reorganised, and this class has to follow it or it stops compiling.

The fix is mostly mechanical, but each part has a reason. I point the import at app.util.PictureUtils. I rename initViews to initialize so that it still overrides the base hook, which is probably now abstract under that name. I switch all three failure paths, the "too few images" early return and the two decode and save error callbacks, to showFailureToast. For the views I use @BindView with the existing ids: create_btn, frame_rate, image_back, recycler_view, text_title and wheel_view. I could call findViewById at the top of initialize instead, but the video activity uses ButterKnife for the same layout ids. Keeping both screens the same means the base class can do the binding in one place. The fields are already public, which ButterKnife's generated binder needs.

For clicks I annotate onViewClicked with @OnClick covering create_btn and image_back, matching the pair the sibling binds. The method checks `viewId != R.id.create_btn` first, and its doc comment says other clicks are ignored. I still need to look at what that branch actually does, so that the back arrow behaves as intended once it gets clicks. If the branch really ignores everything else, binding image_back changes nothing. If it finishes the activity, the back button starts working, which is what we want.

Ordering is the main edge case. The bound views must be populated before initialize runs, because it immediately calls textTitle.setText. That depends on the base activity binding after setContentView and before calling the hook, and I should confirm that there rather than assume it. The adapter stays null until initialize, and the picker-result path already checks for null before notifyDataSetChanged, so a result arriving early only updates mediaList. I'll reword the comments that mention initViews so they name the new hook. The layout-supplying method's comment also refers to the views initialize uses, and those ids must exist in that layout or ButterKnife will throw at bind time.

The guard `mediaList.isEmpty() || mediaList.size() < 3` runs while the loading dialog is already up, so that early return must keep calling dismissLoadingDialog after the toast. I'm only renaming the toast call there and leaving the order alone. Likewise, the error callbacks still dismiss loading before showing the toast, on the UI thread.

A test should check that after the activity is created all six bound views are non-null and the title is set. It should check that tapping create with fewer than three entries shows the failure toast and dismisses the dialog. It should check that tapping the back image reaches onViewClicked. It should also check that frameRate still holds only digits when the GIF is written, since that text is parsed as a base-10 integer. The resource ids and the base class itself still need a look before I call this done.